The back-press handler in PublicLinkActivity holds the current fragment in a local variable named `froag`, which looks like a typo. This makes the navigation logic harder to read and search. Rename it to something clear, with no change in behaviour: the link view still returns to the list, the params form still returns to its source screen, and the list still finishes the activity.

`onBackPressed` looks up the fragment in `R.id.content` and stores it in `froag`. It then branches on its type. For `PublicLinkFragment` it shows the link list. For `PublicLinkParamsFragment` it checks `getFromTarget()`: `SOURCE_TARGET_FRAG_MYFILES` finishes the activity, `SOURCE_TARGET_FRAG_LIST` shows the list, and `SOURCE_TARGET_FRAG_LINK` reopens the link view with `SOURCE_TARGET_FRAG_LINK_PARAM`. For `PublicLinkListFragment` it finishes the activity. Anything else falls through to `super.onBackPressed()`. The logic is fine; only the odd variable name gets in the way. I'm renaming it to `fragment`, which matches the `Fragment` type and the comment above it.

I considered going further and casting to `PublicLinkParamsFragment` once instead of three times. I'm not doing that, so the change stays a pure rename that is easy to check. The name is local to this method, so nothing outside it needs to change. `fragment` doesn't shadow a field I rely on here, but I should still check that the class doesn't declare a member with that name. Behaviour is identical, so existing tests of back navigation are enough. If tests exist, they should still confirm each fragment type and each `getFromTarget` value leads to the same screen or to `finish()`.